When the program exits while a composer window is still open, that window never lets go of the address book it holds open. This can get in the way of saving the book's edits at exit. Open composers should release the book at shutdown, as an open Address Book window already does.

Right now ComposerWindow closes its Book only in the windowClosed handler, which calls DirectoryManager.close(Book) and logs any DirectoryException to the activity log. Garrira.shutdown does not dispose windows. It walks Window.getWindows() and calls AddressBookWindow.closeBook on each address book window. A composer left open at exit therefore keeps its reference to the book. That probably stops the book's edits from being written out cleanly, because the directory still sees another holder.

I'll move the close logic into a package-visible closeBook on ComposerWindow, and shutdown will call it next to the AddressBookWindow case. After closing, closeBook sets Book to null. That makes it safe to call twice: if shutdown releases the book and windowClosed fires later, the second call does nothing. Disposing the window from shutdown would also work, but windowClosed runs later on the event thread and would not finish in time. A direct call matches the existing pattern. The StartTest exit scenario should open a ComposerWindow alongside the AddressBookWindow and check that the "Kept" entry still survives the restart.